ActivityFragmentFactory implements a local ObjectProvider interface, and its newInstance and get() build an ActivityFragmentComponent. It should instead take part in the same Dagger factory contract as the generated factories, and produce the view-holder factory that the six providers are really meant for, VideoInlineItemViewHolderFactory. The sibling item-view factories need the same alignment, so that the DI graph treats all of them uniformly and wires them to the correct concrete types.

Right now ActivityFragmentFactory stores six raw Providers: context, layout inflater, theme, font multiplier, activity and fragment manager. It never resolves them. Its get() calls newInstance, which passes all six into a new ActivityFragmentComponent, so each call gives a fresh object that shares the same providers. The trouble is the contract and the return type. ObjectProvider is its own interface, not dagger.internal.Factory. The product should be VideoInlineItemViewHolderFactory from com.sybezo.view.items, whose generated _Factory takes the same six providers in the same order. So I switch the class to implement Factory, import it along with javax.inject.Provider, and change both newInstance and get() to return VideoInlineItemViewHolderFactory. I keep the lazy pass-through design because the class comment says the component decides when to call get(). SimpleItemViewFactory, ItemViewFactory and ItemViewHolderFactory2 get the same treatment, and ItemViewHolderFactory2 also drops Provider2 in favour of Provider.

One risk: the providers are raw, so a swapped argument still compiles. The argument order in newInstance has to match the context, inflater, theme, font multiplier, activity, fragment manager order of the VideoInlineItemViewHolderFactory constructor. The create method also passes its arguments in the order context, inflater, theme, font multiplier, activity, fragment manager, while the fields are declared in a different order. That ordering probably still needs a check against the constructor. A test should call get() twice and confirm two distinct instances come back, and it should confirm that each argument reaches the matching constructor parameter.